On the Today's GK screen, the auto-advancing image slider ticks one step too far before wrapping. With three slides, the page index goes to 3, a slide that does not exist. The slider should cycle through only the real slides and then return to the first.

The runnable keeps a page index. It resets page to 0 only when it equals viewPagerAdapter.getCount(); otherwise it increments. So page reaches the count itself, one past the last valid position. The adapter's getCount returns sliderImg.size(), so valid positions run 0 to size minus one. With three slides the sequence is 1, 2, 3, 0. The step to 3 is out of range, which probably makes the pager clamp or stall for a tick. The fix is to wrap once page has reached the last index: if page >= getCount() - 1, reset to 0. That gives 1, 2, 0.

I use >= rather than equality so that a stale page left over from a larger list, or a count of zero, still resets instead of climbing forever. With one slide it stays on 0. The null check on viewPagerAdapter and the self-rescheduling are left as they are. I also update the doc comment's example sequence. A test should check that, for counts of 1 and 3, page never reaches the count and wraps to 0 after the last index.